The `Intrinsics.checkExpressionValueIsNotNull` calls in `AbnormalDeviceViewBinder`, and in several other classes such as `HintPopup`, `HomeAlertActivity` and `MoreScenesFragment`, wrap their first argument in a redundant `(Object)` cast. Other calls in the same code already pass the value directly. The casts add noise, make the null-check lines harder to read, and make the style inconsistent across the codebase. The wanted outcome is that these checks read cleanly and uniformly, each passing the checked value as-is with its message string unchanged. Behaviour must stay exactly the same.

In `AbnormalDeviceViewBinder` the `ViewHolder` constructor looks up six child views by id: the device icon, device name, room name, abnormal title and the two security titles. Each lookup is stored in a local `View`, passed to `Intrinsics.checkExpressionValueIsNotNull` with an explicit `(Object)` cast and a descriptive message, and then cast to `ImageView` or `TextView` and assigned to a field. The same pattern appears in the binding code, where `itemView` is checked before `getResources()` is used for `security_guard_7_24h`, and in the inflate method, where the freshly inflated view is checked before it goes into `new ViewHolder(view)`.

The `(Object)` cast adds nothing. The parameter is an `Object`, and a `View` reference widens to it implicitly. The cast doesn't select a different overload or change the value, so the compiled call should be identical. It only clutters the line. Elsewhere in the project, for example `MoreScenesFragment` with `blocksBean` and `blocksBean2`, the same helper is already called without the cast. So removing it here is a matter of consistency, not a fix for a runtime fault.

I'll drop just the cast and keep everything else: the message strings, including odd ones like "itemView.findViewById(R.id.iv_device_icon)", stay word for word, because they are what a failure message would report. A different approach, such as deleting the null checks or folding the `findViewById` result straight into a typed cast, would change behaviour or the failure mode, and that isn't the aim. The `(Object)` casts passed to `Intrinsics.areEqual` in `HomeAlertActivity` are a separate call with a separate purpose. Those I leave untouched, since comparing a `String` against a value through `Object` keeps the overload choice explicit.

There are few edge cases to consider. If `findViewById` returns null, the check still throws with the same message before the typed cast runs, so failures look exactly as they did. Generic or primitive arguments could make a cast meaningful for overload resolution, but every argument here is a reference type, such as `View`, `String`, `ViewModel` or an entity, so plain widening applies. I still need to check that `checkExpressionValueIsNotNull` has only the `(Object, String)` signature in the bundled stdlib, so that no overload becomes ambiguous. The same cleanup has to go into the sibling classes, `HintPopup`, `HomeAlertActivity` and `MoreScenesFragment`, so the style ends up uniform and not half-done.

Since this is purely a readability cleanup, tests only need to confirm that nothing changes. Inflating `layout_abnormal_device` and building the `ViewHolder` should still populate all six fields. A layout missing one of the ids should still fail inside `checkExpressionValueIsNotNull` with the same message text. A compile of the whole module is the main guard against any overload surprise.